GuideUtils no longer builds. Several of its calls point at trip helpers, a check-in receiver method and a schedule-notification lookup under class or method names that do not match what the project provides. The file needs to compile again with unchanged behaviour. After a sync, replaceTripNotifications must still compare the trip's schedule notifications before and after the sync and reset the 2002 launch time when they differ. Cleanup of a voyage's notifications must still cancel its pending alarms and reschedule its reminders. Guide timestamps must still be converted from epoch seconds.

Today replaceTripNotifications reads the trip's current schedule-notification ids through app.sync.AppUtils.getScheduleNotificationIds. It then deletes the ZSCHEDULENOTIFICATIONRELATION rows for the voyage and rebuilds them. At the end it compares the old string with a fresh read. If the two differ, or requestRefresh is set, it sets launch time 2002 to -1 so a refresh happens. Elsewhere in the file, the cleanup loop calls app.util4.TripUtils.cancelUpcomingAlarmsFromDb and CheckInFlightBroadcastReceiver.rescheduleBoardingAlarm for each voyage. The guide-timestamp helper calls app.util4.TripUtils.epochSecondsToOffsetUtc, and the unqualified TripUtils comes in through an import of guide.TripUtils. None of these names line up with what the project offers, so the file does not compile.

Most of the fix is retargeting. TripUtils is imported from app.proto. The qualified calls go to v3.TripUtils, using epochSecondsToOffsetUtc and clearScheduledNotifications. The receiver call becomes rescheduleReminders. I still need to check that clearScheduledNotifications really cancels the voyage's upcoming alarms from the database, and that rescheduleReminders covers what the boarding-alarm reschedule did. The loop depends on both before it drops the relation rows. I also need to check that every unqualified TripUtils use in this file resolves in app.proto.

For the id lookup I'd rather own it here than hunt for another shared helper. The comparison in replaceTripNotifications is only correct if the string is built the same way both times. Keeping the query next to its only caller makes that contract plain. The string is ascending by ZSCHEDULENOTIFICATION, comma-separated, and "" when there are none. I'll bind the voyage id as a query argument rather than concatenating it. That is tidier, even though the delete beside it still concatenates.

Edge cases follow from how the caller uses the string. A null cursor or a failed query yields "", the same as "no notifications". If the read fails before the sync, previousIds is "", and a non-empty result afterwards triggers a refresh. If the read fails after the sync, a non-empty previous list also differs from "" and triggers a refresh. So errors lean towards refreshing, which is acceptable. When the incoming array is empty, the isBlank check on previousIds decides what happens next. An error read as "" therefore behaves like a trip that had nothing. equalsIgnoreCase on digit-and-comma strings behaves like equals, so that stays.

The same kind of mismatched field and helper name turns up in neighbouring classes and gets fixed alongside this file. Examples are the bounding-box city id, the POI id fields used for visits, and the currency column set. There, as here, the aim is to match existing names without changing what the code does.

A test should pin down the lookup's output. A trip with relations inserted out of order must come back ascending and comma-joined. A trip with no relations must come back as "". In replaceTripNotifications, a sync that keeps the same notification set must leave launch time 2002 alone. A sync that adds or removes one must set it to -1. The cleanup loop should also be checked: every voyage it visits should have its alarms cleared and reminders rescheduled before its relation rows disappear.